Several Robolectric test classes for the patients app keep their own copies of the same small helpers. Each one drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, waits for a fragment to show up in the main container, clicks views, reads text fields, and digs the upcoming or past appointments list out of the appointments pager. StartupActivityTest even has its own loop to find the upcoming tab. These copies differ in small ways and drift apart over time. I want the tests to share one set of helpers on the common test base, with behaviour unchanged.

In StartupActivityTest today, screen() calls waitFor until the main container holds an instance of the requested class, then casts the result without a check, which is why it needs @SuppressWarnings. enterPin() idles the main looper through shadowOf directly. The login test walks the child fragments of AppointmentsFragment.TAG and picks the AppointmentsListFragment whose getAppointmentType() is 0. MainActivityTest has close variants of all this. Its shown() also insists that the fragment is resumed. It has its own click, field and dialog helpers, and it finds a tab by taking the pager's child fragment at that index. VideoVisitTest has an upcoming() helper and calls idle on the looper itself.

AppTestBase is where all of this belongs, next to launch() and follow(). It gets idle(), click(View), click(Fragment, id), text(), waitForFragment(), waitForScreen(activity, type) and appointments(activity, type). screen() becomes a single call to waitForScreen(startup, type), so the unchecked cast and the suppression move into the base. enterPin() calls idle(). The upcoming lookup becomes appointments(main, 0). The Looper, shadowOf and AppointmentsFragment imports then have no users in this file and go.

There are two edge cases. First, waitForScreen probably follows MainActivityTest's stricter rule of matching the type and requiring isResumed(). StartupActivityTest only checked the type before, so its waits may now last a little longer, but they should not fail. Second, appointments() should choose the tab by its appointment type, not by its index in the list, because the order of child fragments is not guaranteed. I still need to check that the base version does this. No production code changes, so the current assertions are the test: both persona logins still land on the right screens, three payers are stored, and the upcoming list shows 101 and 102 in that order.